The radial menu key handler stores the three menu key bindings in local variables named PRIMARY, SECONDARY and TERTIARY. The names are in constant-style uppercase and do not say which menu each key opens, so anyone reading or changing the handler has to trace back through the matching loop to learn that one is the Kwami menu, one is the transformation menu and one is the weapon menu. Please rename these locals so each says which menu it belongs to and follows normal Java local naming. This is a readability cleanup, and the menus must behave exactly as they do today.

The handler returns early if a screen is open. Otherwise it walks every client key mapping and sorts them by name into three slots. A mapping whose name equals strings[3] or strings[27], or ends with strings[1] or strings[8], goes into TERTIARY. The next branch, strings[17] or an ending of strings[10], fills SECONDARY. The last, strings[22] or an ending of strings[6], fills PRIMARY. After the loop, PRIMARY gates the block labelled kwamiMenu, SECONDARY gates transformationMenu, and TERTIARY gates the weapon section. That section checks the held item and opens one of several yoyo, staff, bee, butterfly, peacock, fox, turtle or snake mode menus.

The problem is only in the names. The uppercase names look like static constants, but they are locals, and they are reassigned inside the loop. They are also ordinal: nothing in "PRIMARY" tells a reader it means the Kwami menu. The labels and comments already tie each block to its menu, so the variable names should do the same. I'll use kwamiMenuKey, transformationMenuKey and weaponMenuKey. They line up with the existing kwamiMenu and transformationMenu labels and with the weapon comment.

I considered two larger options. One is to pull the matching into a helper that returns a small record of the three bindings. The other is to turn the string-table comparisons into named constants. Both would change more structure than this cleanup needs, and both would put the label breaks and early returns at risk. I also thought about reordering the if/else-if chain so it reads kwami, transformation, weapon. I'm leaving the order alone. The weapon test runs first, so a name that matches several patterns goes to the weapon slot, and moving the branches could change which key a menu gets. The conditions and their order stay exactly as they are.

Every use has to change, including the ones passed as constructor arguments after the lambdas. Each menu is opened with its own key passed in. The Kwami menu gets kwamiMenuKey.getKey(), and the transformation menu gets transformationMenuKey.getKey() with its lookupConstant argument. All eight weapon menu constructions pass weaponMenuKey.getKey() along with their own lookupConstant values. These variables are only referenced inside this method, not passed to RadialMenuExtension or WeaponModeController, so nothing outside needs to change. The lookupConstant calls, the strings indices and the BnmsrVariableManager.get checks are left as they are.

A few details have to survive the rename. The null checks stay attached to the right variable. The Kwami and transformation blocks are skipped when their key is null. The weapon section returns when weaponMenuKey is null. That section also keeps its odd empty-body branch for keyCode not matching, followed by the else-if on the variable check. I'm not restructuring that shape here. Since the locals are never captured after reassignment inside the lambdas, and are only read in the getKey() arguments, the effectively-final rules don't come into play.

For verification, a test or manual check should confirm that each configured key still opens its own menu. The Kwami key opens the Kwami menu, the transformation key opens the transformation menu, and the weapon key opens the menu for whatever weapon is held. A key bound to none of them should open nothing. Each menu should still receive its own key so that releasing that key behaves as before. If a menu's binding is missing, the handler should skip that menu without a null dereference.